The update-task screen picks which pop-over to show with bare numbers: 101 when there are no statuses, and 102 when the task's status is missing, unselected or mismatched. The same numbers appear in the switch that builds the alert text, and nothing ties the two places together. I want the pop-over identifiers named so the code reads clearly, with exactly the same alerts as today.

Right now the code that resumes a session calls mShowPopOver with literal 101 when mStatusList is null or empty. It calls it with literal 102 when moSelectedTaskItem.StatusId is an empty UUID, when moSelectedStatus is null, or when the selected status id differs from the task's StatusId. The custom-alert setup switches on moCustomAlert_Tag with case 101, which shows updatetask_missing_statuses and hides the negative button, and case 102, which builds the status text. The caller and the switch agree only because the numbers happen to match, so a typo in either place would fail without any error.

I'll give both values named constants, one for the no-statuses case and one for the invalid-status case, and use them in the calls and the case labels. Because they are case labels, they have to be compile-time constants, so static final int fields. Their values must stay 101 and 102 so that any other place that passes or checks these tags keeps working; I still need to check for other uses. I could switch to an enum, but that would change mShowPopOver's signature and every caller, which is more than this cleanup needs. Behaviour should not change at all. A test only needs to confirm that each of the four failing conditions still shows the same alert message and buttons.